When a report is printed or exported with "Expandir lineas" ticked, rows that grow to fit their text come out wrong. Elements below a growing element stay at their designed position, so the title and the column titles overlap instead of sitting on separate lines. A band's own colour is never painted, and an element's background covers only its designed height, not the text it grew to hold. Growing elements should push the ones below them down, a coloured band should be filled, and backgrounds should cover all of the grown text, so that headers read as a dark bar with light text.

Today `paintBand` works out each element's text and hands it to `paintElements`, which paints at `oy + e.y` no matter how much any element above grew. `grownHeight` is used in only two places: for an element's own extent in `bandHeight`, and indirectly for its text. So a long title expands downward over the column titles below it. `paintElement` fills the background with `e.height`, so the fill stops at the designed size while the text runs past it. `band.color` is never read in this painting path, so a coloured header band prints with no fill. Together these explain why the header prints as overlapping text rather than a bar.

I want one function that gives each element its downward shift, and I want painting and `bandHeight` both to use it so they agree. My rule is to sort the band's items by `y`, walk them in order, and give each element the growth (`grownHeight(e) - e.height`) and the shift of everything above it. Elements that share a `y` get the same shift, because one never pushes the other. I do this by only moving `shift` up to `next` when `y` strictly increases. It is cruder than checking horizontal overlap: an element grows and moves everything lower in the band, even things off to the side. That is simpler, and it keeps rows lined up across columns, which is probably what a listing wants. Growth is probably zero for elements that don't expand, so those keep their positions.

`bandHeight` adds each element's shift to its lower edge. This matters beyond the band: the next band starts lower, and the band fill I add uses this height. The fill goes at the top of `paintBand`, before any element, so elements lie on top of it. It spans `printableWidth()` from `ox`, down to `bandHeight(band)`. That way the bar also stretches when its contents grow. The element background moves to `grownHeight(e)` so light-on-dark text stays readable when it wraps onto extra lines.

The designer calls `paintElements` too, and there I don't want anything moved. Selection outlines, and probably hit testing, use stored coordinates, so shifting the drawing would put the handles in the wrong place. I add a shifts parameter and give the designer an empty map. The lookup uses `getOrDefault(e, 0)`, so an empty map means no movement. `bandHeight` uses `shifts.get(e)` directly, which is fine because `shifts` puts every item of the band into its map. The sort needs a `Comparator` import. Sorting a copy leaves `band.items` untouched.

There are some edge cases. Two stacked elements that both grow add up, because `next` takes `shift + growth` and carries the earlier shift. An element that starts inside a taller one that begins above it, and that doesn't grow, still moves by the full growth. That is acceptable given the rule. A line element's extent in `bandHeight` uses `Math.max(e.y, e.height)` plus its shift, but it is drawn through `paintElement` with the shifted `oy`, so the two stay consistent.

The landscape listing export test should pin this down. With expansion on, the page now shows seven separate text lines instead of six, since the title no longer merges with the column titles. Scanning the page for mostly-dark rows should find a bar that is more than 100 rows tall with a good number of light pixels, meaning light text on the band fill. The first line, the date, should sit above the top of that bar.